Several reflection-lookup blocks in the view binding and model classes repeat explicit byte casts on values that are already bytes before they are passed to the name-decoding helper. The casts add noise and may trigger redundant-cast lint warnings. The code should read cleanly with identical behavior.

In ItemLenderBinding, the block that resolves a method reflectively declares `zero` as a byte, then assigns `zeroCopy` with a `(byte)` cast of `zero`. It then calls `decodeMethodName` with a second `(byte)` cast on `zeroCopy`. Both variables are already declared `byte`, so neither cast changes the type or the value. They only clutter the line and probably trip the redundant-cast inspection. I plan to drop those two casts and leave the initial `(byte) 0`, since that one narrows an int literal and is the clearest way to write it. Nothing else in the block changes: the `getMethod` call, the `(int, int)` parameter types and the cache key stay as they are.

The same pattern recurs in other bindings and model proxies, with helpers named `decodeName`, `decryptName` and `buildLookupName`. I will clean those up the same way. No test should need to change. The thing to confirm is that these classes still compile and that the method cache is populated exactly as it was before.